The mediation callback adapters for native and banner ads have names that don't say which ad format they serve. ErrorCallbackAdapter and ResponseCallbackAdapter read as if they differ by role, but they differ by format. They should be renamed so the ad type is clear to readers and to tests.

Both classes implement MediationCallback and turn a mediation failure message into onAdFailedToLoad on a load callback. ErrorCallbackAdapter takes a NativeAdLoadCallback and is typed on MediationAd. ResponseCallbackAdapter takes a BannerAdLoadCallback and is typed on MediationBannerAd. Their names suggest one handles errors and the other responses, which misleads anyone reading call sites like the failure test. I'm renaming them NativeAdMediationCallback and BannerAdMediationCallback to match the format-based naming of their load callbacks. The constructor signatures, fields and behavior stay the same, so this is a pure rename with the source files moved to match.

Every reference has to follow the rename. That includes mediationFailureReachesOnAdFailedToLoad in RewardedAdsTest and probably production call sites that I still need to find. The test should keep covering three things: a native failure reaches the native callback, a banner failure reaches the banner callback, and a RemoteException from an unreachable callback is logged, not thrown.